The view models in the mine module each start network requests through different helpers (apiCall with the view model passed in, apiCallNo, requestCall) whose parameter names also differ. RisePointDetailVm should use the same shared request call as the rest of the module, so there is one consistent way to make requests.

In RisePointDetailVm, both loadDetailData and loadScoreCleanTime call apiCall with `this` as the first argument, followed by the loading flag, the request block and the success block. The other view models are moving to a single apiCall on CommonViewModel, called with a loading flag, a call block, a success block and an errorCall block. A call from inside the view model no longer needs to pass itself, so the two call sites here only have to drop `this`. The request logic stays the same. That includes the id fallback in loadDetailData, where a null, zero or negative id uses getOrderItemList with no id.

A few things still need a look. Since this file passes its blocks by position, they have to line up with the unified signature: loading flag, call, success, then errorCall if one is given. I should also check that no other caller still depends on the old overload that takes the view model. A test should confirm that loading shows for both calls, that weightScore and detailList receive the results, and that id values of 0 and -1 still take the no-id path.